The cart's quantity stepping in QuantityChangerImpl has no unit tests. This covers increasing and decreasing by one step, clamping at the unit's maximum, deleting the item when it falls below the minimum, and converting a quantity between units while keeping the number of steps. The step-counting helpers are also awkward to call and reuse. I want this behaviour pinned by tests so later refactoring cannot quietly change what the cart shows or sends. Observable results must stay exactly the same.

Right now convertQuantity and toQuantityResult call countSteps with named quantity and step arguments, and calculateStepAmount with a named unit argument. toQuantityResult counts steps for the maximum, the minimum and the new quantity. A null quantity counts as the minimum step count. If the current count is below the minimum or is zero or less, the result is Delete carrying the minimum-step amount. If it is at or above the maximum, it clamps to Update with the maximum-step amount. Otherwise it is Update with the current amount.

I'm turning the step count into an operation on the BigDecimal itself. Calls then read as maxQuantity.countSteps(step), which is easier to reuse and test outside this class. I'm also passing calculateStepAmount's arguments by position, so callers no longer depend on its parameter names while the helpers are reorganised. I considered keeping the named-argument style and only adding tests. But the helpers are probably moving somewhere shared, so the call sites here have to follow whatever signatures they end up with. The helper definitions, and any other callers of them, still need a look and probably change alongside.

The tests should fix the boundaries exactly as written. In pieces, with max 5, min 1 and step 1, increasing from 2 gives Update 3, and increasing at 5 stays Update 5. Decreasing at 1 gives Delete with 1, the minimum amount. A measure whose unit list has no unit of its own type yields Error. Converting 3 pieces to the weight unit, with step 0.25, keeps three steps and gives 0.75. findCurrentUnit should pick the unit matching the measure's type. BigDecimal equality is scale-sensitive, so these assertions also fix the scale of the results. That probably follows from the step's scale, which is worth confirming.